The profile screen has several robustness bugs. After a profile photo is taken, attaching a document can be treated as a profile-photo result. Failed file creation or copying still carries on and records an attachment path. Streams and cursors are left open. Picking a gallery profile image shows the wrong bitmap. Phone formatting gets a three-letter country code where a two-letter region is expected. A missing country selection crashes the screen. Attachments, profile photo and phone formatting should behave correctly, and failures should stop quietly without crashing or leaving stale state.

The static isProfileImage flag is how onActivityResult tells a profile photo from a document. The camera branch of the profile dialog sets it to true, and the only reset is after a profile image is shown. onClickSelectButton, the document/image attach path, leaves it untouched. If a profile capture never finishes, the next attachment gets routed as a profile photo. I will clear the flag at the top of onClickSelectButton and update both doc comments to describe the new reset points. Tracking the flag per request code would be cleaner, but it would mean changing how every result branch is dispatched, so I am not doing that here.

Both camera branches catch the IOException from creating the output file, print it, and then still call putExtra with photoURI and go on to launch the camera. I will return from the catch in both places so the camera is never started without a valid target. The document branch has the same fault: when copyFileStream fails, the code still sets mUri to the new file's path and shows a preview. There are two reasons for that. copyFileStream swallows its own exceptions, so it will now wrap them and rethrow as IOException, and its doc comment changes to say so. The caller's catch will then return. I will also set mUri to null at the start of onActivityResult so that no earlier path survives a result that fails. Whether anything downstream expects mUri to outlive a cancelled picker still needs a look.

There are resource leaks too. The FileInputStream passed straight into BitmapFactory.decodeStream is never closed, so I will keep a reference to it and close it after decoding. The cursor that reads the display name and size is never closed, so I will close it once it has been read. In the Crop.REQUEST_PICK branch, the profile preview decodes `path`. That has nothing to do with the image just picked, so I will load data.getData() through Glide with centerCrop and the existing user placeholder drawable as the error image. Glide is probably already a dependency, and I will confirm that.

For phone formatting, getAsYouTypeFormatter takes a region code, but Locale.getISO3Country returns three letters. I will use Locale.getCountry in both fallback branches. The method that applies a chosen country calls aCountryInfo.getCountryName() before the null check that follows it. Its else branch runs only when aCountryInfo is null, and it then dereferences aCountryInfo.getCountryCode(), which always crashes. I will guard the setText with a null check and make the else branch fall back to the default locale's country. In the reformat helper, iSelection reads formatted.length() after setText, so I will give it 0 when formatted is null.

A few edge cases need checking. The formatter is built from the default locale, and on a device whose locale has an empty country string it probably produces an unknown-region formatter. That should still degrade without crashing. Closing fis is not done in a finally block, but decodeStream usually returns null on failure rather than throwing, so this is acceptable here.

Tests should check these behaviours. After starting a profile camera capture and then opening the attach dialog, a returned document should not update the profile picture. A copy that throws should leave mUri null and show no preview. Passing a null country should not crash and should leave the country text alone. A formatter built from an en_US default locale should format US numbers.